When the user leaves Home for another screen and comes back, the section counts can be stale. A file hidden into the vault while Home was not showing does not show up in the Files count until something else refreshes it. Home should show current counts every time it comes back into view, so users trust what they see.

HomeFragment's initData only observes viewModel.items and feeds the adapter. The counts are probably computed once, when the view model first loads. After navigating to notes and popping back, the view is recreated, but nothing recounts. So a file written to the vault folder while Home's view was gone stays unheard. The fix is to call viewModel.countFile() from initData when isCreate is set, meaning the view is being rebuilt after a return. This keeps the very first load on its existing path. I prefer this over a file watcher or an onResume hook, because initData already runs on view recreation. It also ties the refresh to the exact moment Home shows again.

The test in HomeTest extends homeListsSectionsWithCountsInListMode. It adds an external storage dir and writes a.pdf. It then navigates to notesFragment, writes b.pdf, and pops back. Because the count is produced asynchronously, the test polls with sleeps and main-looper idles until the Files item (id 2) reports 2, then asserts that 2.